On the features screen for a pro feature such as the watercolor paper, the "join pro" control has no test coverage. Nothing checks that it is visible, that it has a real on-screen size a finger can tap, or that tapping it opens the VIP paywall. That path earns revenue, so a silent break would cost money.

FeaturesActivityTest already launches FeaturesActivity with a Feature extra, using a Robolectric intent. The existing test checks that applying a feature paints a red pixel into the first layer of the project. Nothing covers the pro upsell path, so a layout change could collapse the join control to zero height or unhook its click handler without any test failing. I add a second test in the same style. It starts LocalServer, gets "Paper_Watercolor" from ConfigManager and builds the activity with that feature. It then finds R.id.tabJoinPro and waits with ToolScreens.until on isShown, because the tab probably shows up after the config loads asynchronously.

A visibility check alone is not enough, because a view can count as shown while its height is zero. So I also assert getHeight() > 0. After clicking with ToolScreens.click, I check that the next started activity's class name contains ".vip.Vip". Matching on a substring keeps the test loose about which Vip activity variant opens. The only other edit is the android.view.View import.